On the kinetic energy screen, and on the similar calculator screens, tapping one mode button and then another leaves both modes selected. Pressing calculate then runs every selected formula, and the screen shows whichever result is written last, often not the mode the user just picked. Separately, input that passes the empty check but is not a valid number, such as a lone "." or "-", can crash the screen. Only the mode tapped last should count. Bad numeric input should show the existing "null" text instead of crashing. Users switching modes need to trust the answer they see.

Right now each mode button (button8 for energy, button10 for mass, button9 for velocity) only changes the two field hints and calls setActivated(true) on itself. Nothing clears the other two flags, and the activated flag is the only record of which mode was chosen. The calculate handler on button4 checks the three flags in turn, energy, then mass, then velocity, and each active block writes textView05 on its own. If a user taps energy and then velocity, both blocks run and the velocity text is what stays, unless the closing empty-field check replaces it. This is confusing, and it is the reverse of what the hints suggest, because the hints always match the last tap while the result may not.

The simplest fix that keeps the current structure is to make each mode button clear the other two flags before it sets its own. Then the three-block chain in button4 works as it is, with only one block able to run. I could switch to a single mode variable or turn the blocks into an else-if chain. An else-if chain would still leave stale flags set and would quietly favour energy over the later taps. A mode variable would mean rewriting every block's checks, and probably the places where blocks reset their own flags. Clearing at tap time keeps the activated state honest and fits the existing code. I'll update the comments on the mode listeners and on button4 so they describe single-mode behaviour.

The second problem is in each computing block. Double.parseDouble runs before the try, and the try catches only ArithmeticException. Double arithmetic never throws that. Dividing by zero gives Infinity or NaN, so the catch as written can never fire. A string like "." or "-" is not empty after trimming, so it passes the emptiness test and then throws NumberFormatException outside any handler. Depending on the field's input type, that kind of text can probably still be typed. I'll move the parsing, the calculation and the Double.toString call inside the try and widen the catch to ArithmeticException or NumberFormatException. A bad value then shows "null", the same fallback already used. Untrimmed parsing stays as it is, since parseDouble ignores surrounding whitespace, as the existing comment notes.

Some edge cases stay as they are. Results still use Double.toString, so large values come out in exponent form with the unit attached and no space, for example "1.0E8joules". Zero divisors still produce Infinity or NaN rather than "null". Blocks that reset their own flag when a field is empty should still behave the same, because the new clearing happens only in the mode listeners. I still need to check that a reset like that doesn't leave the user with no active mode in a way the hints don't show.

Power, Efficiency and VelocityRatio follow the same pattern with the same button ids and the same parse-outside-try shape. I'll make the same two edits in each, plus in the further calculator screens that copy this layout. Each screen's comments need the same update.

A test should tap one mode and then another, fill both fields, press calculate, and check that textView05 shows only the last mode's result with its unit, for instance "m/s" after tapping energy and then velocity. It should also check that the earlier buttons report isActivated() as false. Another test should enter "." or "-" in a field in each mode and check that calculate shows "null" and the activity survives. A plain valid pair should still give the same formatted output as before.